The Network intent entity does not fit the JSON handling that the intent utilities and the other domain entities use. Its read and write methods, its parse exception and its enum default marker all refer to reader, writer, exception and annotation types from packages that differ from file to file. Network and its nested entity-type markers should read from and write to Jackson JSON trees and report Jackson's parse errors. Unknown network type names should still fall back to Wifi. This matters because Network is probably serialized through the same shared helpers as the other entities.

Today Network and its six nested marker classes (status, settings, internetSpeed, dualWifiSpeedUp, dual4G, additionalSetting) are written against IntentReader, IntentWriter, IntentParseException and a DefaultValue annotation. The imports are odd. IntentWriter comes from io here, while the sibling entities take it from writer. The exception comes from parse here but from parsing, parser or error elsewhere. Each marker's read builds an empty object, and each write asks IntentUtils.objectMapper for createWriter(). The top-level Network.write casts IntentUtils.writeEntityType(...) to IntentWriter, and its declared return type is IntentReader, which is a strange type for a write method to return.

The underlying need is that these entities talk to IntentUtils and to objectMapper. That mapper is almost certainly a Jackson ObjectMapper: it offers createObjectNode, and readSlot is handed child nodes obtained through get. Jackson's own types describe the real contract, which the current wrapper names do not. The mapping is direct. The input becomes JsonNode and builder objects become ObjectNode. The parse failure becomes JsonProcessingException, the checked exception Jackson raises. The enum marker becomes @JsonEnumDefaultValue. The alternative would be to keep thin IntentReader and IntentWriter types and make them alias or wrap Jackson nodes. That would preserve the strange naming, including a write that returns a "reader". It would also leave Network out of step with DisplayBrightness, Font and ShoppingOrder, which are moving to the same Jackson types in the same way. A consistent signature across entities matters more, because IntentUtils probably dispatches to these static read and write methods by reflection, as the InvocationTargetException and NoSuchMethodException clauses suggest.

For the signatures, each marker's write returns ObjectNode. Network.write returns JsonNode but builds into an ObjectNode, so that set("type", ...) is available. It keeps the cast on writeEntityType's result. Whether writeEntityType really hands back an ObjectNode at runtime still needs a look in IntentUtils, because the cast will throw if it yields some other node kind. Network.read keeps its Optional<String> domain parameter and its order of operations. The entity type is resolved first under the "Network" name, and optional slots are read afterwards. On the write side the type slot is set only when present, so an absent slot stays out of the output rather than being written as null.

The enum is the delicate part. The comment on Wifi says that find returns it for an unknown name because it sits at values()[0], and that reordering would silently change that fallback. @JsonEnumDefaultValue only affects Jackson's own enum deserialization, and only when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. Whether objectMapper turns that feature on, and whether slots go through find or through Jackson's enum handling, still needs checking. Either way Wifi stays first and carries the annotation, so both paths agree on the fallback.

Beyond this file, the other domain entities need the same treatment, and IntentUtils has to accept and return JsonNode in readEntityType, readSlot, writeSlot and writeEntityType. Callers that catch IntentParseException will have to catch JsonProcessingException instead.

Tests should cover several cases. A Network with a type slot should round-trip through write and read to an equal value, and one without a type should write no "type" key. Each marker class should serialize to an empty JSON object and read back from one. An unrecognized network type string should come back as Wifi. A compile-level check should confirm that reflective lookup of read(JsonNode) and write(...) on every marker still succeeds.